On the device page, after the notification switch is turned off and its confirmation dialog is dismissed, tapping sync shows the reminder prompt, but the prompt cannot be cancelled with the back button. Every dialog should behave on its own, and the sync prompt should be cancellable.

Right now `AlertDialogUtil.getAlertDialogInstance` keeps a single static `AlertDialog.Builder`. It is built from whatever context the first caller passed, and every later caller gets that same builder back. So a dialog inherits whatever the previous dialog set on it: buttons, title, message and the cancelable flag. It can also end up tied to an activity that is already gone. The notify dialog probably marks itself non-cancelable, and the sync prompt that comes after it then keeps that setting. Resetting the shared builder between uses is not practical, because `AlertDialog.Builder` has no reset, and each caller would have to undo everything before it. Returning a fresh builder on the given context for each call removes the leak at its source.

Some callers may have leaned on state carried over from a previous dialog. I still need to check that each caller sets everything it needs. The test should reproduce the sequence. Open the device page, untick `swb_device_notify`, and press the negative button on that dialog. Then click `btn_device_synch`. Assert that the latest dialog shows `synch_enter_reminder`, and that `onBackPressed` closes it.